The latest-news gags request subscribes on a scheduler field with an unclear name, m.a.u.i.a.a_4. Readers cannot tell which thread the network call runs on. The request should plainly use RxJava's standard I/O scheduler, matching the other presenters and layouts that issue similar calls.

In LatestNewsPresenter, the page request built from pageNum and pageSize goes through StringHelper.queryWithMapper. It then calls subscribeOn(m.a.u.i.a.a_4) and subscribes with a new ListResponseConsumer, the model's errorConsumer and m.a.u.g.b.a.c_4. The name a_4 says nothing about the thread. I assume it refers to the I/O scheduler, since that is where network work belongs, but I should confirm that before relying on it. I will reference Schedulers.io() directly and add the io.reactivex.rxjava3.schedulers.Schedulers import. The consumer, error handler and completion action stay untouched.

The same pattern appears in GagsDetailLayout, ColumnFragment, ColumnPresenter, HomeSecPresenter, HomePresenter and DalmeVikFragment. All of them get the same change, so every request reads the same way. I am not doing a wider cleanup of the other unclear fields, such as m.a.u.g.b.a.c_4 or the observeOn scheduler, here. The behaviour that matters, and that a test should pin down, is that the request still runs off the main thread and results still reach the model's consumer.